When a driver pools several deliveries, removes one, and then taps proceed, the removed delivery can come back and be accepted along with the rest. Proceed should accept exactly the deliveries left in the pool, so drivers don't take on jobs they just dropped.

The accept routine runs for both onConfirm and the proceed button. It scans selectedDeliveries for currentDelivery's id, and if the id is missing it adds currentDelivery to the pool before posting all selected ids. After a removal, currentDelivery is probably still the delivery that was just dropped. Its id is no longer in the pool, so proceed quietly re-adds it. The clearSelectionOnErrorOrFailure parameter already tells the two callers apart: onConfirm passes true and proceed passes false. So I make the add also depend on that flag. Clearing currentDelivery on removal could also work, but currentDelivery may be used elsewhere and still needs a look, so gating by caller is the narrower fix. I also update the javadoc.

For the test, I pool ids 1 to 3, then tap marker 2 and add again. I accept the dialog that follows, which is probably a removal confirmation, and check that the pool reads "Selected (2)". Then I tap proceed and assert the working screen holds deliveries 1 and 3, in that order.